The exit screen no longer builds. It imports helpers from package paths that have been reorganised: ad placements, service utilities, the dialog helper, the dialog click listener, the delayed action and app settings. It also builds its "clap stop" dialog through an unclearly named class from inside the Google ads SDK's internal package, and it casts that dialog to a custom type. I want the exit screen to compile against the current package layout and to use a standard AppCompat dialog. The visible behaviour must stay the same: the rounded-corner style, the dialog becoming non-cancelable once shown, and the working start and cross buttons.

Right now `ExitActivity` inflates `clap_stop_dialog` and passes it to `to0`, a class from `com.google.android.gms.internal.ads`, along with `R.style.RoundedCornersDialog`. It calls `p(view)` and then `k()` to get a `Dialog`. It stores that dialog in a `Ref.ObjectRef` holder and shows it. It then casts the holder's element to `base.AppDialog` to call `setCancelable(false)`. After that it wires the start button and the cross icon, the cross through `DialogHelper.setClickAction(22, ...)`, and calls `show()` once more through the same cast. Both the ads-internal builder and the `AppDialog` cast are fragile. The first leans on an unclear, non-public API. The second assumes the builder returns that exact subtype. On top of this, the imports for `AdPlacements`, `ServiceUtils`, `DialogHelper`, `DialogClickListener`, `DelayedAction` and `AppSettings` point at package names that have moved.

I'll switch the builder to `androidx.appcompat.app.AlertDialog.Builder` with the same style. I'll use `setView` and `create()`, and I'll cast the holder's element to plain `Dialog`. Both `setCancelable` and `show` are defined on `Dialog`, so nothing narrower is needed. That also avoids tying this screen to any particular dialog subclass. `MainActivity` and `SettingsClickListener` are moving to the same AppCompat builder, so the three dialogs stay consistent. I'll leave the call order as it is: show, then set non-cancelable, then the second `show()`. The point is that behaviour doesn't shift.

Other things need updating alongside. The imports move to `app.ads`, `app.utils`, `app.helpers`, `app.listeners`, `tasks` and `app.settings`. The ads-internal import and the `base.AppDialog` import go away. The exit layout binding calls `BannerBinding.bindOther` for `banner_2`, and that needs to become `bindSecond`, which I still need to confirm exists in `BannerBinding`. I also need to check what `DialogHelper.setClickAction` does with tag 22 and the holder. If it casts the element to the old dialog type, it will break now that the element is an AppCompat `AlertDialog`. `StopServicesClickListener` already casts to `AlertDialog`, which is reassuring.

A test should open the exit dialog and confirm it appears with the rounded style. It should check that a back press or an outside tap does not dismiss it, and that the cross icon does dismiss it through the tag-22 action. It should also check that the start button still triggers its action. Inflating the exit layout should bind `banner_2` without falling into the missing-view path.